The legacy settings fragment, used below API 28, no longer fits the Settings activity. Settings now builds its description and clear-data dialogs itself as AlertDialogs in onCreate, from the dialog_description and dialog_cleardata layouts. The fragment still builds its own PrivacyDialog and CalcDialog objects and stores them in Settings' static fields. It also still tells button clicks apart by the old btnOK, btnCancel and btnOK2 ids. On older devices the four entries (privacy policy, terms, description, clear data) should behave as they do on newer ones, and the dialog buttons should keep working.

Today SettingsFragment attaches four anonymous OnPreferenceClickListeners to the "privacypolicy", "termsconditions", "description" and "cleardata" entries, each only if findPreference finds it. Each listener creates a dialog through self.getContext() and writes it into a static field on Settings. That means a PrivacyDialog for the first three and a CalcDialog, with the fragment passed in twice as button listener, for clear data. Each listener then shows the dialog and returns true. The fragment's onClick tells buttons apart by R.id.btnOK, btnCancel and btnOK2. The first two cancel descriptionDialog or clearDataDialog when they are non-null. The third calls clearApplicationUserData through ActivityManager, which also ends the process.

That no longer matches Settings. Its descriptionDialog and clearDataDialog are now AlertDialogs. They are created in every onCreate from dialog_description and dialog_cleardata through AlertDialog.Builder and setView. So assigning a PrivacyDialog or CalcDialog to them is wrong, and the fragment should not build these dialogs at all. The privacyPolicyDialog and termsOfUseDialog fields it writes probably no longer exist on Settings either; I still need to confirm that.

SettingsPreferenceClickListener already encodes the behaviour by index. 0 opens the privacy policy, 1 opens the terms, 2 shows the description dialog, and any other value shows the clear-data dialog. It now implements Preference.OnPreferenceClickListener and returns true. It is tied to Settings.PreferencesFragment, the androidx fragment, though, and SettingsFragment is a framework PreferenceFragment. So I don't reuse it directly. I give the four entries a small PreferenceClickListener that takes the fragment and the same 0–3 indices. That way both API paths route through one mapping rather than four hand-written anonymous classes that can drift apart. It also means the "self" field's comment no longer needs to explain the anonymous-class `this` problem. It now just describes the reference handed to the preference and dialog-button listeners.

Next I need ids that name the real buttons. Since the dialogs now come from dialog_description and dialog_cleardata, onClick should match descriptionDialogOkayButton, clearDataDialogCancelButton and clearDataDialogOkayButton. I need to check that those layouts declare exactly these ids, and that the old btn* ids are not still referenced elsewhere. The null guards stay. Settings only assigns the dialogs in onCreate, and the comment should say that rather than tie it to a preference click.

Edge cases start with wiring. With CalcDialog the fragment was handed in as listener. With a plain AlertDialog built from a layout, someone has to find the buttons and call setOnClickListener(self), probably the new listener when it shows a dialog. I have to make sure that happens, or onClick never fires. The static dialogs are also rebuilt on each onCreate, so a dialog shown from an old activity instance may not be the one onClick cancels. Preferences missing from the XML must still simply be skipped. I also need to decide whether indices 0 and 1 open PrivacyPolicyActivity and TermsConditionsActivity, as on the newer path, instead of dialogs.

A test should check the following. On a pre-P setup, clicking each of the four entries does what its index says. The description OK button cancels descriptionDialog, and clear-data cancel cancels clearDataDialog. Clear-data OK calls clearApplicationUserData. None of these crash when the Settings dialogs are null.